Saving a fixed deposit should store the repeating row and then expand its interest schedule into entries. That expansion currently goes through a schedule builder that only throws and has no real body, so the entries never get written. The save should produce the schedule entries for the new deposit.

The save handler in FixedDepositAddEdit first stores the repeating row. When that succeeds, it calls insertScheduleEntries with whatever InterestTable.buildSchedule returns for the initial amount, the per-payment amount, the rate, the number of payments, the compounding option, the frequency and the first date, and it passes rowId. In InterestTable, buildSchedule is only a stub that throws UnsupportedOperationException. The catch around the call then sets resp to false, so no schedule entries are produced. InterestTable now has a real buildTable that takes the same arguments and returns ArrayList<Map<String, String>>. buildSchedule and calculate go away, and FixedDepositFragment moves to buildTable as well.

I'll point this call at buildTable and keep the arguments as they are, passing null for totals as before. Since the value is an ArrayList, it should still fit where insertScheduleEntries expects a List, though I'll confirm that signature. One thing needs a check: when totals is null, buildTable must not write into it. A test should save a deposit of 1000 with payments of 100 at 12% over 12 payments, then confirm the save succeeds and that 12 interest entries and 24 transfer entries appear.